The DislikeVideo mutation's readers decode the problem fragment inside the "not authenticated" branch as an ordinary nested object, unlike how fragments are handled elsewhere. That fragment should be decoded as a fragment, so the NotAuthenticatedFragment branch parses the same way as the other dislike result branches.

LabelReader builds DislikeVideoMutation.NotAuthenticatedFragment from the typename plus a NotAuthenticatedProblemFragments wrapper. Today it fills that wrapper by calling readObject on RESPONSE_FIELDS[0] of NotAuthenticatedProblemFragments, with RawValueReader. That field is a fragment spread, not a nested field, so readObject is the wrong call for it. The sibling readers for NotAuthorized and NotFound are moving to readFragment with a shared ProblemInterfaceReader. A new dislike reader will call LabelReader through readFragment for one of the type-condition fields, so LabelReader's inner read should follow the same convention.

I am keeping the change small: switch only the call to readFragment and keep RawValueReader as the decoder. Swapping the decoder is not needed to fix this branch. The problem interface stays nullable and is still wrapped as it is, so a null still gives a wrappper with problemInterface null, as the comment says. A test should feed a not-authenticated response and check that problemInterface is filled. It should also check that the null case still gives null.